The notify-when-appears dialog's binding implementation still refers to the apply button as `closeButton`. That name no longer matches the button field declared on its abstract base, `btnApply`, so the dialog code won't compile. The implementation should use the base's current name so the project builds and the button clears its tag and follows the authorization state as before.

The abstract DialogNotifyWhenAppearsBinding now declares its button as `btnApply`. The other fields are `popupBinding`, `headerBinding`, `skuBinding`, `optionButton` and `optionGroup`, and no `closeButton` field exists. DialogNotifyWhenAppearsBindingImpl still clears the tag on `closeButton` in its init block, and in executeBindings it calls `closeButton.setEnabled(authorizedGet)`. Both references have to move to `btnApply`. The containedBinding calls on `popupBinding`, `headerBinding` and `skuBinding` already match the base and stay as they are, and the root ConstraintLayout tag reset does too.

I'm only renaming here, not changing behavior. The button still stays disabled unless the authorized flag exists and is true, and the popup's visibility wiring stays the same. The other bindings and DataBinderMapperImpl are being aligned in the same pass, and it probably still needs a check that no view or fragment code references `closeButton` on this dialog. A test should pin down that the button is disabled when the authorized flag is missing or false and enabled when it is true.